Sorting a list of CityInfo objects crashes when any city has an empty simpleLetter. The comparison throws instead of handling it. Cities without a simpleLetter should sort without error, comparing as equal, so the alphabetic city grouping still works when the data is incomplete.

Right now compareTo calls substring(0, 1) on both simpleLetter values and only then passes the result to StringUtils.isEmpty. On an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, so the guard can never fail: it either passes or the call has already blown up. A null simpleLetter throws NullPointerException for the same reason. The Javadoc even warns that both objects need a non-empty value. That makes a single bad record enough to break a whole sort.

The fix is to run the emptiness check on the whole simpleLetter before taking the first character. That keeps the existing structure and the case-insensitive comparison of the first letter. StringUtils.isEmpty probably treats null as empty as well, but I still need to check that. I also need to confirm that the branch that follows returns 0, so that the updated Javadoc ("compares as 0") stays accurate. Tests should check that "bj" and "BD" compare as 0 and that "sh" sorts after "bj". They should also check that an empty simpleLetter on either side returns 0 without throwing, and the same for null if isEmpty supports it.